The guide screen holds on to its typed resource array after the pages are built and never releases it. Later it still reads that array to work out whether the user is on the last page. The screen should release the array once the pages exist. Finishing the guide by swiping left on the last page must keep working.

guideItems looks like a TypedArray, since it offers length() and recycle(). It is read once while the fragment pages are built in a loop, and it is never recycled. A TypedArray should be handed back once it has been read. The touch handler on the view pager also checks guideItems.length() - 1 on every ACTION_UP to see whether currentPage is the last page. So if I just add recycle() after the loop, that later length() call would hit an array that has been given back.

My plan is to recycle guideItems right after the loop. That is before pageAdapter is created, and the loop is the last place that builds from it. The last-page check then uses pageAdapter.getCount() - 1. The adapter is built from the same pages list, so the count should match, as long as GuidePagerAdapter.getCount() returns pages.size(), which I still need to confirm. The listener only runs after setup is done, so pageAdapter is not null by then.

I also need to check whether anything else reads guideItems after the loop. A test should swipe left on the last page by at least width / 4 and see the main activity start and this one finish. A shorter drag, or the same drag on an earlier page, should not finish it.